The network bridge helpers that convert between our HeaderMap/OutgoingCall/ResponseSnapshot types and the HTTP client's request, response, headers and body types still name okhttp3 classes. The rest of the project now refers to these client types, and to its injection types, through different packages, so this file is out of step and probably no longer builds. The helpers should work against the same client types as everything else, with their behaviour unchanged.

Right now the file imports okhttp3.Request, okhttp3.Response and okhttp3.Headers, and it names okhttp3.RequestBody inline inside buildRequestWithBody. The calls made on those types are already the short member names a_2(), f(), r(), L(), l(), g() and b(), and those names are unclear on their own. They only line up with the client types that the project now reaches through the bp package: u_2 for headers, D_2 for the response, B_2 for the request and C_2 for the request body. The injection factories have already moved the same way, from javax.inject.Provider and dagger.Lazy to fo.e_2 and Bo.a_2.

I could keep the okhttp3 names and try to bridge them with typealiases or an extra dependency. That wouldn't help, because the members being called belong to the bp types. The simplest consistent fix is to import B_2, C_2, D_2 and u_2 directly and retype the four extension functions and their return types. The inline okhttp3.RequestBody.a.i becomes C_2.a.i. I'll also drop the stray blank line in the import block.

Behaviour has to stay exactly as it is. Each value of a repeated header still becomes its own entry. toHeaderMap still walks every header. buildRequestWithBody still passes null as the body when a() is null. Callers of toHeaderList, toSnapshot and buildRequestWithBody that spell out okhttp3 types still need a look. A test should check three things: a HeaderMap with a multi-valued header survives the round trip through u_2 and back; a call with no body produces a request with a null body; and toSnapshot copies the response code and request time.